On the create-boat screen, tapping Next before choosing a fish species shows the "请选择鱼种" message but leaves the loading dialog open over the form. The same thing happens when no province is set. The dialog should close so the user can fix the field and try again.

In CreateShipBoatmanActivity's submit path, the species check runs when fishTypeIds is null or empty. It shows a toast, clears etCreateShipBoatmanFingerling and returns. The province check does the same when StringUtil.isEmpty(province). Neither calls dismissLoading, so if the loading indicator is up when these checks run, it stays on screen. That part is probably inferred: whatever starts the loading should get a look. The simplest fix is to call getController().dismissLoading() in each early-return branch. Showing the loading only after validation would be cleaner, but it means moving code whose ordering I haven't checked. I'll also update the comment above the species check.

The test in BoatTest builds the activity with an empty jsonObject extra. It clicks tv_create_ship_next and idles the main looper. It then checks that the latest toast is "请选择鱼种" and that no dialog is left showing. The province branch gets the same fix, but this test doesn't cover it.